ThemActivity's tests, and the other screen tests, tap a sort tab or a goods item and check the result at once. Clicks now seem to be handled later on the main looper, so the server request or the started GoodsDetailActivity is not there yet. The tests should wait for the click's real effect and then check it.

Today `tapSort` calls `performClick` on the tab's name view. It then calls `ServerReplies.settle()` and idles the main looper. The goods test calls `performClick` and reads `getNextStartedActivity()` straight away. If the click handler now posts its work to the main looper instead of running it inline, two things go wrong. `settle()` can run before any request has gone out. `getNextStartedActivity()` returns null, so the test fails on `next.getComponent()`. The likely cause is a wrapper on click listeners that posts its work, but I still need to check what the listeners do now.

The fix is one `shadowOf(Looper.getMainLooper()).idle()` right after each click. In `tapSort` it must come before `settle()`, so the request exists before we wait for the reply. I keep the existing idle after `settle()`, because the reply is still delivered on the main thread. A shared click helper could do this too, but the sibling tests each add the same idle, so I stay consistent with them. One edge case: `idle()` only runs tasks that are due now. If the click work is posted with a delay, this would need `idleFor`, so I should confirm it is posted without a delay. The tests should still check that a tapped sort tab sends its request, and that tapping the first item opens GoodsDetailActivity with GOODSID 104.